Achievements that have a "hide for not completed users" date disappear from the workout achievements list right away for anyone who hasn't unlocked them, even when that date is still in the future. A time-limited challenge that is currently running is therefore invisible to exactly the people who could still earn it. Such an achievement should stay listed until its hide date passes. After that it should show only for users who completed it before that date.

HiddenFilteringCollector drops achievements that are hiddenToPublic. For the others, it keeps one only when hideForNotCompletedUsersAt is null, or when the status is Unlocked with a completedDate earlier than that timestamp. Nothing in the condition looks at the current time. The hide date is treated as "hidden unless already earned" from the moment it is set, not from the moment it is reached. That is why an ongoing challenge vanishes for users who haven't finished it.

The fix is one more alternative in the existing disjunction: keep the achievement when hideForNotCompletedUsersAt is greater than Timestamp.now(). I'd rather add that term than restructure the filter. The unlocked-before-hide-date rule still covers the period after the date. The hiddenToPublic check stays ahead of everything, so a hidden-to-public achievement stays out even before its hide date. The comparison is strict, so at the exact hide instant the achievement counts as past. Reading the clock inside emit means each emission is judged at its own time. A list that was already emitted won't refresh by itself when the date passes. That's acceptable here, but worth keeping in mind.

The instrumented WorkoutAchievementsTest already seeds a past-hide-date achievement ("Forårets udfordring") and a not-yet-started one ("Sommerens udfordring") and asserts both are absent. I'll add a third, "Vinterens udfordring", whose hide date is a day ahead, with no completion. The test should assert that it appears, while the other two stay hidden.